The questions screen crashes or misbehaves in several everyday situations. When Android re-creates it, for example after rotation or after the app is restored from the background, it loses the current player, because the player is only handed in through the constructor. Leaving the screen while a question is still loading or an answer is still being saved can leave the "please wait" dialog stuck and lets the finished load touch a screen that no longer exists. Tapping the hint button, or answering, when no question is loaded crashes. All of these should be handled quietly.

Today PerguntasFragment gets its Jogador only through the one-argument constructor and keeps it in a field. When the system re-creates the fragment, it goes through the no-argument constructor, so jogador comes back null. The fragment then works with a player that is not there. The fix that fits Android is to also put the player in the fragment's arguments Bundle in the constructor, because the system hands that Bundle back on re-creation, and to read it again in onCreateView. This needs Jogador to be Serializable, which the same pattern in PerfilFragment probably relies on too. One open point: if anything builds this fragment with the no-argument constructor directly, getArguments() returns null there, so I still need to look at the call sites.

The second problem is the PerguntasAsyncTask runs. apresentaPergunta and resposta each start one and then forget it. Its ProgressDialog is not cancelable, so if the view goes away mid-load, nothing closes the dialog and onPostExecute still writes into the old view. I will keep the running task in a field, tarefa. In onDestroyView I call cancel(false) and dismiss its progress dialog. I do not interrupt the thread, because a save may be half done against the web service, and cancel(false) is enough to make AsyncTask skip onPostExecute. This is the same shape I am giving PerfilFragment and both ranking fragments, so all four screens behave alike. It assumes tarefa was started before the view is destroyed, and that progress was set in onPreExecute, which runs synchronously inside execute. I should check that apresentaPergunta is always reached from view creation, and whether the task defines onCancelled and touches the view there.

Third, pergunta comes from perguntasDAO.obtemPerguntaAleatoria() and can apparently be null, for instance when no question is available. Both the hint popup, which calls pergunta.getAjuda(), and resposta dereference it. I guard the hint click and return early from resposta when pergunta is null. Then a tap with nothing loaded does nothing, and the answer flow, the ads flag and the save task stay as they are.

A test should rotate the device or simulate process re-creation on the questions screen and check that the player is still present. It should destroy the view while a load or a save is running and check that no dialog is left and onPostExecute does not run. It should also tap the hint and an answer with no question loaded and check that there is no crash.